Several identifiers in the acquisition code carry meaningless numeric suffixes or unclear names: the text series' pending-row map, debug logging helpers, the database statement factory, proxy setters and HTTP status variables. This makes the code hard to read and maintain. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In this text series class, the field pendingRows2 is a map from a table name to a map of SQL timestamp to formatted value. The constructor fills it with three empty inner maps, one for each of the seriesName suffixes "1s", "1m" and "10m". flushRows puts the new value under its timestamp and then reads the inner map back. When all is set, or when the map holds more than 100 entries, it builds a query. The "2" in the name tells nothing and suggests a leftover second copy. This is a pure rename, so I pick pendingFormulaRows, to describe what the buffer holds. Wrapping it in a new type would be more than a readability change calls for.

The same clean-up runs through the other classes. log3 and log2 become logDebug, createStatement2 becomes createStatement, setProxy2 becomes setProxy, errattCode becomes statusCode, and queryString2 and sql2 get plain names. Every call site of the renamed methods has to change with them. Before I rename createStatement2, I still need to check that no createStatement already exists in DatabaseManager or a parent class. The field is package-private, so other code in the package might use it and needs a search. No test should change behaviour. The build must compile, and the existing flush and query results must stay the same.